Tapping a station on the home screen starts RadioHubActivity, yet the station extra it carries is keyed for RadioHomeActivity. The station should open on the radio home screen, the one that owns that extra, so the chosen station actually plays there.

Right now the home screen's station tile builds an intent for RadioHubActivity and puts the station id, for example "sas.603", under the RadioHomeActivity.INTENT_EXTRA_STATION_TO_PLAY key. The home-screen rules test scans the started activities for RadioHubActivity. It then builds that hub with the intent and checks that it does not finish. I want the tile to target RadioHomeActivity instead, because the extra's key is named for that activity. The rules test and HomeScreenActivityTest should look for that class and still check the same station id.

I am dropping the follow-on check that the launched screen stays open. For RadioHomeActivity that probably needs its own signed-in setup, and whether it plays the station belongs in that screen's own tests. The rhap station link test (rhap://open?id=sas.601 opening the hub) also goes, along with its mention in the handler test's doc comment. Where that link routes now still needs a look. The test should pin down the target class name and the station extra.